The account test helper is a package-private final class with package-private static methods. That suits one test class, but the new account tests (login and registration jobs, and the account jobs of a user who already has an account) need more than it gives. They need to read the saved user after a screen finishes. They need a phone account that already exists and is verified on the server. They also need to post a form to any URL without redirects being followed, so a test can look at a redirect the way a browser or operator would. These tests should be able to extend the helper and share it.

At present the helper is a final class with a private constructor. Every method is static with package access: opening a screen, marking the SIM as Chinese, typing into a field, reading a field's text, waiting for a screen to reach the top, making new emails and phone numbers, registering an email account, reading the last SMS code, posting a form, reading a stream, and URL-encoding. The post method starts the local servers and opens a connection to LoginConfig.HOST plus a path. It writes the form and parses the reply body as JSON, all in one method.

The new test classes are written as subclasses, for example LoginJobsTest extends AccountTestSupport, and they call the helpers without a qualifier. So I am making the class public and abstract, removing the private constructor, and making every method public. Abstract still stops anyone from creating the class, which is what the private constructor did before, and it allows the class to be extended. Making the members public also lets helpers in other packages reach them if they need to, and those other packages probably need a look. The one other option is a static import in every test, but that reads worse for a whole set of job tests.

Several tests check who is logged in after a screen closes, using calls like user().getInfo().email, .mobile and .loginmode. I am adding user(), which returns User.create on the Robolectric application, so every test reads the saved user the same way the app does.

Phone tests need an account that already exists and is verified. The server's phone flow is a register call followed by a verify call that takes the SMS code. So registerPhone posts to /api/mobile/register with the MD5 of the password. It then reads the code through smsCode and posts it to /api/mobile/verify, and it returns the JSON from the verify call. I am assuming getCode gives back the code that register just issued. That is what "the code the server last sent" suggests, but it depends on the server, and it still needs a look.

Some tests need to go outside the JSON API. One example is a web form on the terms page or an operator page, where the answer is a redirect and not a JSON body. So I am moving the connection into its own method, send. It takes a full URL, starts the local servers, turns off instance redirect-following, writes the form, and returns the open HttpURLConnection. The caller then reads the status code or the Location header. post is now just send to HOST plus the path, then read the input stream, then parse it as JSON.

One edge case comes from turning off redirects. post now fails on an API path that answers with a redirect, where before it would have followed it quietly. I think that is fine, because the JSON endpoints should answer directly. Anything that makes send open a URL with an error status gets an exception from getInputStream, so it has to use getErrorStream, and the caller handles that. The existing tests keep working, because the method names stay the same and, apart from post no longer following redirects, only the access level changes. The tests that matter here are the subclasses themselves. A phone login should succeed against an account made by registerPhone. The saved user should show the right loginmode. A redirect from send should come back with its own 3xx status and not be followed.